Every placeholder entity renderer in the client renderer package repeats the same boilerplate: shadow radius and a hand-built texture path per entity. It is noisy, and the copies can drift apart. I want these renderers to share one base so each only states which entity name it draws.

Right now EvolvedVenusFlytrapRenderer extends EntityRenderer directly. Its constructor calls super(context) and sets f_114477_ to 0.5f. It overrides m_5478_ to return a ResourceLocation under plants__insects_of_evolution:textures/entities/ named after the entity. The comment says it is a placeholder that draws nothing. EndCicade, RobotDack, PsychoCobra, ForestSpirit, LavaAmmonite and several others are identical apart from the type and the name string. That duplication is the whole problem.

I'll move the shared behaviour into a generic PlaceholderRenderer<T> that takes the context and a short name such as "evolved_venus_flytrap". It should set the same 0.5f value and build the same texture path from the name. Each subclass then collapses to a single super call, and the EntityRenderer and ResourceLocation imports go away. The base class needs to be written alongside these. A test or quick check should confirm the texture location each renderer resolves is exactly the old string, since a typo in a name would silently break the path.